Activity-level code that needs the app's string resources reaches them through an unclear accessor, `l()`, returning an unclear type, which makes the wiring hard to read. Deep links also need one app-wide place to leave content for the home screen to show once it opens. The string resources should be available through a clearly named call.

The app component already holds app-wide providers such as `loginOutcomeHandlerProvider`, wrapped with `DoubleCheck.provider`. In the activity component, `switchRegistryHandler()` and `productListSupport()` get their string source from `app.l()`, typed `m8e`, and nothing at the call site says what it is. I want a named accessor that builds a `StringResolver` from `application`. It only wraps the application, so creating a new one on each call costs little and carries no shared state. I therefore return a fresh instance rather than caching it. Both activity-component call sites then switch to the new accessor. Whether anything else still uses `l()` needs a look.

The deep-link holder is different. What a deep link leaves behind has to survive until the home screen reads it, even if that happens in another activity. It must therefore live once per app, not once per activity component. It has no dependencies, so I initialise it as a field with `DoubleCheck.provider(DeeplinkConfig::new)`. That keeps it lazy and single. Tests should check that two `get()` calls on `deeplinkConfig` return the same instance, and that `stringResolver()` returns a new resolver on each call.